Each signal mapper returns a different result wrapper: JsonResult, SignalResult, Signal, ApiResult or SignalValue, each with its own failure vocabulary. The mappers should share one result type and one failure-kind vocabulary, so that consumers handle results uniformly and do not need per-mapper glue.

EntryListMapper.convert returns JsonResult, building JsonResult.Success on success. On an Err it builds JsonResult.Failure with named arguments resultValue = null and failureReason. Only EntrySource.Failure.Suspicious maps to FailureReason.SuspiciousDevice, and every other failure falls through to UnknownError. Sibling mappers are moving to a common Result with Success and Err, whose failure arguments are named value and info. So here I switch the return type and both constructors, and rename the named arguments to value and info.

I keep the mapping itself: three keys per entry in insertion order, the tag, the null value, and the Suspicious branch. Other mappers take the kind from Info.Kind. Whether FailureReason values are still accepted as info here needs a look. Callers of convert that matched on JsonResult need updating. A test should pin down that Suspicious and another failure each produce Err with a null value and the expected reason, and that an empty list gives an empty Success.